The paged reader hardcodes its window size as the literal 81920, sometimes written as 80 * 1024. It appears in the forward and backward paging code of the scroll view and in the editor's initial chapter read and fragment-end setup. Because the same number is spread across several files, changing the page size means finding every copy, and missing one makes the initial load disagree with later paging. The full page size should be defined in one place that every part of the paging logic reads from, with no change in behaviour today.

Right now loadNextPage starts byteCount at 81920 and builds fileEnd as fileBegin + 81920. Near the end of the file it pins the window to the tail, either fileLength - 81920 or fileLength - 40960 with byteCount reduced to 40960. A second branch compares fileBegin + 81920 against lastIndex and falls back to lastIndex - 81920 or lastIndex - 40960. The backward path resets byteCount to 81920 and computes fileBegin = fileEnd - 81920. Near the start it pins fileEnd to 81920, or to 40960 when fileEnd - 40960 is below zero. The editor caps its initial reads at 81920 and sets the end index to 80 * 1024. These places all have to agree, because the start and end indexes the editor sets are what later paging works from.

I'll use a single MainActivity.PAGE_SIZE and replace every full-page literal with it. MainActivity already holds linesPerScreen, which this class reads, so it's a reasonable home. I'm deliberately leaving 40960 alone. It's the half-page fallback near the file edges, and I could derive it as PAGE_SIZE / 2. But that couples two numbers that may not need to scale together, and it goes beyond a pure rename. I'll note it as a follow-up rather than fold it in now. Some comments here still say 81920 explicitly, such as the ones describing tail pinning. I'll probably reword them to say "one page", as I'll also do for the editor's comment, so they don't go stale.

Edge cases to watch. byteCount is an int, and the file offsets are longs. PAGE_SIZE should be an int constant so byteCount = PAGE_SIZE still compiles, and so the long arithmetic widens it the same way it widens the literal today. The tail and head pinning logic must produce identical windows. Replacing the literal with an equal constant does that, as long as PAGE_SIZE stays at 81920. The editor's 80 * 1024 is the same value, so unifying it changes nothing either.

Beyond this file, the editor's read caps and its setEndIndexFile call need the same substitution. I should also grep for other 81920 or 80 * 1024 uses, for example in search or save code, that probably relate to the page window. A test should pin down that, for a file larger than one page, the first load sets the end index to PAGE_SIZE. Paging forward near the tail should yield fileBegin = length - PAGE_SIZE, or length - 40960 when within 40960 of the end. Paging back near the start should clamp to 0 with an end of PAGE_SIZE or 40960.